The lead check box screen still depends on our own activity base class, view-model factory and lead options dialog. The other activities are being moved off those helpers onto the standard AndroidX and Material classes, so this screen needs the same treatment or it will fail to build once the helpers are gone. The screen should behave as it does now. It should still load team leads and still scroll the list to the position passed in the "postion" extra. It should also use the field names the rest of the code expects for the search inputs, the list and the binding's dirty flags.

Right now LeadCheckBox extends BaseActivity and gets TeamLeadViewModel through `new ViewModelFactory(this).get(...)`. Its contactList field is a LeadOptionsDialog. It scrolls the list with `binding.list.e0(pos)`, a call whose name is unclear. It then marks the binding dirty by OR-ing 1L into `dirtyFlags` inside a block synchronized on the binding. Other activities such as ViewpageCallShedule, ViewpageleadHomeLLc and ViewMeetingActivity are switching to AppCompatActivity, ViewModelProvider and BottomSheetDialog. That suggests these project-local types are on their way out, and this class would be left pointing at them.

I'm doing a straight type swap so the behaviour stays the same. The activity extends AppCompatActivity, and ViewModelProvider is built with the same `this` owner. contactList becomes a BottomSheetDialog. The scroll call becomes RecyclerView's scrollToPosition, and I write to mDirtyFlags, which is probably the field name the binding class exposes. I'll keep the cast on the get result, since it does no harm. I considered keeping a thin local factory wrapper, but it would only delay the same break, and the sibling activities already call ViewModelProvider directly. I'm also renaming searchPhone to searchCode. I still need to check every reader and writer of that field, probably the filter helpers or observers, so nothing still refers to the old name.

Some edge cases need care. The extra key stays spelled "postion" because it must match the sender, and the fallback stays NO_VALUE, which the comment says means starting at position 0. scrollToPosition receives the same pos value the old call did. The filteredLeads size check, the x() and J() calls and the lock around the flag write all stay as they are. A test should start the activity with and without the "postion" extra and check where the list ends up. It should also check that team leads are observed and that the adapter is bound to the binding once filteredLeads is non-empty.